The in-house ad click-report code in InhouseAdUtils is hard to read. Its local variables have generic names like jSONObject, jSONObject2 and format that say nothing about what they hold. I want them renamed to describe their contents, to match the cleanup being done across the other ad classes. The request sent, including the body fields, the date format and the error handling, must stay exactly the same.

In sendClickReport, the code builds a JSONObject holding frompkg, topkg and a date, then serializes it and queues an InhouseAdRequest. The local names are jSONObject for the object being built, format for the date string, and jSONObject2 for the serialized body. The last one is the most misleading, because it is a String and not a JSONObject. The checkNotNullExpressionValue messages already call these values "jsonBody" and a df.format call. I'll rename them jsonBody, date and body to match those messages and what they actually hold.

This is a rename only. The key names, the "dd-MM-yyyy" pattern with Locale.getDefault(), the null-check message strings, the JSONException catch, and the lazy RequestQueueProvider.queue setup all stay as they are. I'm not touching the null-check messages, so any error text stays the same. The InhouseAdRequest constructor parameter is also being renamed, and it still takes a String, so the call site doesn't change. No test needs new assertions. The useful check is that the posted body still contains the same three keys with the same values, and that the date is still zero-padded, for example "05-03-" for day 5 of month 3.